The message dialog is hard to read and maintain. Its callback parameters, its binding field, the span-building for the withdraw-cancel text, the colour lookup, the blank check on the jump URL and the captcha image loading all go through helper types whose names are unclear. The captcha refresh button is wired through a shared listener class selected by a number. Sibling dialogs are moving to the standard Kotlin function types and the usual utility, AndroidX and Glide calls. This dialog should do the same, and what the user sees and which callbacks fire must not change.

Today the constructors take callbacks typed as `wd.a_2` or `wd.l_2`, and the `binding` field is typed `l2.a_2`. In the withdraw-cancel mode, `tvDesc` is filled through a `t_2` object: text goes in through `a`, a colour is assigned to its `d` field using `w0.e_2.a`, and `c` finishes it. The type-5 branch checks the jump URL with `kotlin.text.m_2.l0`. `loadCaptcha` uses a chain of `b_2.c(...).b(...).k(...).t(...)` calls and builds the URL from `AppConfig.BASE_URL`. The refresh icon gets a `CaptchaRefreshClickListener` built with the code 4, the dialog and the username. None of these names says what it does, so reading any path means jumping into the helper.

Other dialogs are being moved to plain library calls at the same time. InfoDialog now uses `SpanUtils.with`, `append`, `setForegroundColor`, `create` and `ContextCompat.getColor`. PaymentChannelDialog takes a `Function1`, and ActionDialog imports `Function0`. I'll bring this file into line so the dialogs read the same way. I'll map each call to its library equivalent rather than add wrappers of my own, because a wrapper would only bring back the naming problem.

The mapping is direct. The listener types become `Function0` for modes 1, 3, 4, 6 and the username-taken case, and `Function1` for the captcha mode. The span calls become append, setForegroundColor and create, and the colour comes from `ContextCompat.getColor`. The blank check becomes `StringsKt.isBlank`, and the Glide chain becomes `with(activity).load(url).into(ivCaptcha)`. For the refresh button I'll use a lambda that calls `loadCaptcha(username)`. It captures the same username the constructor received, and it is clearer than a shared class that branches on an integer. `ActionClickListener` and `RegisterDialogThrottledClickListener` stay as they are, since this work does not touch them.

Order matters in the span. The foreground colour is applied after the unit-and-username segment is appended and before the second string, so the highlight stays on that middle segment; I must not reorder those calls. The null check on the jump URL stays in front of `isBlank`, so a null, empty or whitespace-only URL still gives "Noted" and anything else gives "Details". Both `DialogMsgImgBinding` and `DialogMsgNormBinding` must be assignable to the new binding field type, and the `DialogCaptchaBinding` casts depend on the same thing. I still need to confirm the generated bindings fit that type.

Callers that build this dialog with the old callback types will need updating to pass Kotlin function types, and that needs a look across the project. `loadCaptcha` now reads `AppConfig.baseUrl`, so I have to confirm that field exists under that name. Whether anything else still uses `CaptchaRefreshClickListener` also needs checking before deciding its fate. I'm also adding a public `DEFAULT` constant equal to 0; its intended use by callers is something I should confirm.

A test should check several things. The withdraw-cancel text should read cancel_1, a space, the unit string, the username, a space, then cancel_2, with the colour span on the middle part. A null, blank or non-blank jump URL should produce "Noted" or "Details" as above. The captcha request URL should be the base URL, "captcha/", the username, "?t=" and a timestamp. Tapping refresh should reload with the same username, and each mode's buttons should invoke the callback passed to the constructor.